UiDisplayedListener is hard to read and work with. Its renderer field is typed by an opaque single-letter class, that class's inner field is reached as `a`, and the field and constructor parameter names (flutterView, displayPlatformView) do not match what they hold. It should use the real Flutter renderer type and clear names so callers and tests read plainly. Behaviour must stay the same.

Right now the listener keeps a `SurfaceHostView` container, an object of the unclear type `io.flutter.embedding.engine.renderer.f` stored as `flutterView`, and a `DisplayedAction`. When `onFlutterUiDisplayed` fires, it unregisters itself through `flutterView.a.removeIsDisplayingFlutterUiListener(this)`, runs the action, and then removes the image overlay unless `container.renderSurface` is an `OverlayImageView`. The logic is fine. What's wrong is the naming: `f` and `a` say nothing, and the object called `flutterView` is actually a renderer. I'll type the field and parameter as `FlutterRenderer`, call them `renderer`, and reach the JNI through `renderer.flutterJNI`. I'll also rename the constructor parameter to `container` and drop the redundant local copy of `container`.

The renderer class and its field probably also need renaming in the other files that change alongside this one. Everything that constructs the listener, including the handler tests that currently build `new f(jni)`, has to switch to `new FlutterRenderer(jni)`. The tests should still pin down two things. With repeated first-frame callbacks, the action runs exactly once. When the render surface is itself the overlay image view, the overlay stays as the first child and remains the host's `imageView`.